In this test class, the flow that assigns homework to class 1 is written out step by step inside the text-homework test. It opens the assignment screen, waits for the class grid, finds the "1班" entry, confirms, and picks a homework style. Other tests need the same flow with a different homework type. Copying it again would be brittle and hard to keep in sync, so the flow should be written once and reused for any homework type.

Right now the text-homework test clicks R.id.float_view on main, waits for AssignmentsActivity, and gets AssignmentsChooseFragment. It then waits for the classes ListView to have an adapter and children, waits for the first grade's GridView to have more than one child, and scans the CheckedTextViews for one whose text contains "1班". It clicks that one, clicks R.id.confirm, goes idle, and clicks R.id.homework_others_view in AssignmentsStyleFragment. The only part that depends on the kind of homework is that final style view id. So I'm pulling the whole sequence into a helper that takes main and the style view id and returns the AssignmentsActivity. The test then goes straight on to AssignmentsMessageFragment.

One quirk to keep in mind: the scan leaves classOne null if no item matches. The click then fails with a NullPointerException and no useful message. Inside the helper I'd rather fail with a message naming the missing class. The waitFor conditions and the idle() calls after confirm and after the style click must stay in the same order, or the next fragment lookup may race. Other tests probably call the helper with other style ids, so those files need a look. The existing test should still reach the message fragment and its head view's right text click the same way.